The player view model, the playback service and the preference helper now expose their state as Kotlin properties instead of getter and setter methods. The splash screen still calls the old accessors for the current song, the "started from a third-party app" flag and the saved current-song info, so it no longer builds. The splash screen needs to use the new accessors and keep its behaviour unchanged: the same decision between the main screen and the third-party flow, the same external-song setup, and the same reset of the third-party flag. This matters because it is the app's entry point.

The splash activity reads state from the player view model and from PreferenceUtil in several places. It reads the current song's id when logging and when deciding whether a view-style start with no data goes to the main screen, which happens when that id equals Song.emptySong's. It takes the current song to pick the external song id, -2 or -3 if the current song already has -2. It sets the third-party start flag before connecting to the service and clears it in startMainActivity. It also saves the new external song as the current song info. All of this goes through getCurrentSong(), a startFromThird accessor and setCurrentSongInfo(song).

Those classes are moving to Kotlin. PreferenceUtil is now an object with delegated properties, and currentSongInfo is a read-write property backed by Base64 Parcel bytes. The service holds currentSong as a plain property, and MusicServiceHelper already reads musicService?.currentSong. The view model probably follows the same pattern, with a currentSong property and a Boolean flag named isStartFromThird. The old method names no longer resolve, so I am updating the call sites to property syntax. I am not adding compatibility getters: that would duplicate the API just to avoid editing one file, and the other migrated callers, such as BaseMainActivity, already use App.playerViewModel.currentSong.

No logic should move. The routing condition keeps its exact structure: not a third-party start, or a default-to-third-party action with null data and an empty current song. The -2/-3 id choice, the flag set before connectService and the reset in startMainActivity all stay where they are. One point needs a look. I should check that the currentSongInfo setter writes the same key and format the old setter used, so that a song saved before an upgrade still reads back. If the key does not match, the getter's fallback to Song.emptySong applies. I should also confirm that the view model's flag keeps true/false semantics that match the old field.

A test should cover the routing choice for four cases: a launcher start, a pick or get-content start, a view start with data, and a view start with no data while nothing is playing. It should check that the flag is true on the third-party path and false after startMainActivity. It should also check that reading currentSongInfo after the external-song setup gives back a song with the chosen id.